Several local variables in the chat screen carry names that describe something other than what they hold. A video message body is named as if it were an image body, the user-signature response is named after an unrelated notice bean, and the camera and video paths are plain "photo"/"photo1". The proximity sensor reading is called "its". Anyone reading or debugging the media-sending or call-setup code is misled by these names. The wanted outcome is local names that say what each value is, with no change at all in behaviour.

The activity handles camera and video results from PictureSelector, builds video messages in two places, listens to the proximity sensor during audio playback, and fetches a user signature for calls. In each of these spots the local names are off. The camera branch stores the compressed path in `photo`. The video branch stores the original path in `photo1` even though it is a video. Both `sendVedioMessage` and the downloaded-video handler build a `VideoMsgBody` but assign it to `mImageMsgBody`. The sensor callback copies `event.values` into `its`. The signature request parses into a `UsersigBean` called `sfNoticeBean`, both in the OkHttp `onResponse` and in the handler's `case 1`.

Nothing here is a functional bug. The names look like they were carried over from nearby image and notice code and never updated. The cost is readability. Someone scanning `sendImageMessageRequest(photo1, "video")` or `mMessgae.setBody(mImageMsgBody)` inside a video path can easily think an image body is being sent, and `sfNoticeBean.data.name` being used as `userSig` reads as nonsense.

I'll rename the locals only. `photo` becomes `photoPath`, `photo1` becomes `videoPath`, both `mImageMsgBody` become `mVideoMsgBody`, `its` becomes `values`, and `sfNoticeBean` becomes `usersigBean` in both the callback and the handler. These are all method-local, so renaming them can't affect anything outside their scope. I'll leave the method names `sendImageMessageRequest` and `sendVedioMessage` alone, along with the local `vedioPath` and the field-like `mMessgae`. They may be referenced elsewhere in the project, and widening this into a signature rename would need a look at other callers. That belongs in a separate change.

I need to check that the new names don't collide. The downloaded-video block already declares `videoPath` locally, but the `onActivityResult` video branch is a separate scope, so introducing `videoPath` there is fine as long as no enclosing scope in that method already has one. I'll confirm when compiling. `values` inside the sensor listener could shadow a field only if the listener class has one, and `event.values` is accessed explicitly, so behaviour stays the same. The handler's `usersigBean` lives inside a `switch` case and doesn't clash with the one inside `onResponse`, which is in a different anonymous class.

The behaviour must stay identical. The camera path still uses `getCompressPath()`, video still uses `getPath()`, and the same type strings "image" and "video" are passed. The proximity check still treats `values[0] == 0.0` as near. The signature flow still posts `what = 1` with the bean, falls back to `what = 2` with the same failure string when the bean or its `code` is null, and in the handler still compares `code` against "000" and assigns `sdkAppId` from `data.api` and `userSig` from `data.name`. The existing comments stay, and they now read more naturally next to the names.

For verification, compiling is the main check because a missed occurrence would fail to resolve. Beyond that, a quick manual run is worth doing. Sending a camera photo and a recorded video should produce the same messages and requests. Covering the proximity sensor during voice playback should still dim the screen. A signature fetch should still set `sdkAppId` and `userSig` on "000" and toast the server message otherwise. If there are unit tests around the signature parsing, they should still show a null or code-less response mapping to the failure message.